On a doctor's page, a post can carry media that does not match its type. An image post may hold only a video, and a video post may hold only an image. Today such posts still go down the media path that expects the other kind of media. A video post with no video is a real problem there. These posts should show without a picture, just as posts with no media do, so the feed renders cleanly.

In MainContentAdapter the binding decides to show media when either the image list or the video list is non-empty. Inside that branch it picks the layout by type. A type "2" post is treated as video and uses only the first video, so that path assumes a non-empty video list. A type "2" post carrying only an image therefore enters the branch with an empty video list. Likewise, a type "1" post carrying only a video probably ends up trying to show images it does not have. My fix is to make the entry condition depend on the type: type "2" needs a video and type "1" needs an image. Other types keep the old either-or check, so they behave as before. Posts that fail the check fall to the existing else branch. That branch shows a 16:9 cover only for blog_type "3" and otherwise hides the media. I'll reword its comment to cover the mismatch case. I gate at the top instead of adding guards inside each type branch because the else branch already handles the no-media layout correctly.

For the test, in the doctor-page job I'll rewrite the blog-list sample so that post 3003 becomes type "1" and post 3004 becomes type "2". This assumes their original media are a video and an image respectively. I'll wait for four rows. Then I'll assert that mc_one_layout is GONE in rows 2 and 3.